The video view's helper classes reach into it through fields named `mediaController`, `lastWidth` and `lastHeight`. Those names are misleading. `lastWidth`/`lastHeight` hold the size captured once from the first layout, not the most recent size. `mediaController` reads like the framework's media controller rather than our own controller object. The helpers should refer to these fields under clearer names, `controller`, `viewWidth` and `viewHeight`, with behaviour left unchanged, so the code is easier to follow and maintain.

Today this listener handles three things. When leaving full screen it builds RelativeLayout.LayoutParams from `videoView.lastWidth` and `videoView.lastHeight`. On pause and resume it toggles the pause ad view and the play button background through `videoView.mediaController`. On replay it resets the play button the same way. The size fields are filled only once, by VideoViewLayoutListener, which removes itself after the first layout. So "last" gives the wrong idea of what they hold. I'm renaming the fields on the video view to `viewWidth`, `viewHeight` and `controller`, and every access in this file has to follow.

This is a pure rename, so the order of the pause/start calls, the state-change notifications to videoAgent and the requestLayout after restoring params all stay as they are. It is not only this file. VideoViewLayoutListener, MediaPlayerListener, PlayCompletionRunnable and VideoViewPresenterListener all touch the same fields, and probably other helpers do as well. I still need to search the whole project for any leftover `mediaController`, `lastWidth` or `lastHeight`, or the build breaks. The null checks on the controller in PlayCompletionRunnable should carry over unchanged. A test should pin down that leaving full screen restores the dimensions captured at first layout. It should also check that pause and resume still flip the pause-ad visibility and the play button state.